Our Swing/JPA integration tests each build their own fixture entities by hand: user groups, users, contributors, periods, documents, accounts, banks. The same setter sequences and private helpers are copied across many test classes, so they drift apart and are tedious to change. Test setup should come from one shared place so every test builds the same kinds of data in the same way.

In ClaveYPermisosTest.iniciar the setup builds a GrupoUsuarios by hand: description "SUPERVISOR", tipo SUPERVISOR, then a create through DBM.getJpaController. It builds the user "ana" the same way, setting nombre, usuario, the coded clave, grupo and estado HABILITADO. Other tests such as PartidasFormTest, ComprasTest and VentasTest repeat this pattern, and some of them also carry their own private crear and todos helpers. I plan to gather these builders into the existing Prueba test utility, next to abrirBase. Each test then calls Prueba.grupoUsuarios and Prueba.usuario instead of its own copy. I prefer this to a shared base class because the tests already call Prueba statically, and static imports work well with helpers like crear and todos.

In this file I replace the group and user construction with Prueba.grupoUsuarios("SUPERVISOR", TipoUsuario.SUPERVISOR) and Prueba.usuario("Ana", "ana", GenCod.Code("clave1", false), grupo). The TipoEstado import is no longer needed, so I drop it. I still need to check that Prueba.usuario sets estado HABILITADO and persists the entity, because the login flow depends on that. The permission loop and the InicioForm login steps stay as they are. The test itself checks the behaviour: ana must still log in with clave1 and see only the PERMITIDAS options.